The generated injection factories in the obnotia package, including AuthFactory (which produces OfferDetailsItemsMapper.Factory), are typed against two interfaces with unclear names, a_2 and c_2, imported from the je and vc packages. These names tell a reader nothing and don't match the standard injection API the rest of the graph is expected to use. The factories should declare their dependencies as standard javax.inject.Provider instances and implement Dagger's Factory contract, so they read clearly and interoperate with ordinary Dagger wiring. Their behaviour and constructor shape should stay the same.

AuthFactory holds four lazily resolved dependencies: Clock, ResourceStrings, VoucherSectionsMapper and VoucherToOfferItemMapper. Each is kept in an a_2-typed field. The class implements c_2 parameterised on OfferDetailsItemsMapper.Factory. Both the constructor and the static create method take the same four a_2 arguments in that order and store or forward them without resolving anything. Judging from how a_2 is used, it is probably a provider with a get method, and c_2 is probably a factory contract over it. But the names are unclear, and anyone wiring this class has to know about these two odd types instead of the familiar ones.

I'm not writing an adapter, and I'm not keeping a_2 while adding Provider overloads. Either would double the API surface and leave the unclear types in place. I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping every field and parameter. Parameter order, names, the create signature and the produced type all stay as they are, so callers only see the type change. The edge case is anything that still hands an a_2 into AuthFactory.create. That call stops compiling unless a_2 already extends Provider, and I still need to check which of those is true. The get method further down also needs a look. It should still call get on each provider and pass the results to the OfferDetailsItemsMapper.Factory constructor, which works the same way on Provider.

The same retyping has to happen everywhere in one go, or the graph won't compile. That includes CompositeFactory, OfferItemMapperFactory, VoucherSubtitleMapperFactory and the other generated factories and components that build them. A test should construct AuthFactory through create with Provider stubs and check that no provider is invoked at construction. It should also check that get returns a non-null OfferDetailsItemsMapper.Factory, with each provider invoked when get runs.